Two small bugs in RaceView. When the run ends, GameScreen.totalPoints gets the wrong value: the comparison uses one number but a different one is stored. Separately, the road edge next to a segment picks the wrong kind because the segment's flag is read wrongly. Both should follow the intended values.

In the end-of-run bookkeeping, the check is `j > GameScreen.totalPoints`, but the body stores `score`. The comparison and the assignment disagree, so the best value can be set to something that never beat the old record. It can also be lowered. The fix is to store `j`, the value that was just compared. The neighbouring `comboCount`/`totalAttempts` pair already follows that pattern.

In the road-edge code, case 2 decides between kind 7 and kind 6 using `segmentFlags[...][side] >> 8 != 2`. That reads the high byte, but the kind code seems to live in the low byte, so the test probably almost always passes and chooses 7. Masking with `& 0xff` reads the low byte.

Whether any caller really packs a value into bits above 8 still needs a look. A test should check that a completed run stores the compared value as best points. It should also check that a start-of-segment edge whose low-byte kind is 2 gets kind 6.